When two error dialogs are shown one after another, the button on the first dialog closes the second one and leaves the first on screen. Each error dialog's button should close the dialog it belongs to, so users can always dismiss what they see.

Right now the error dialog's click listener calls errorDialog.dismiss(), and it reads the errorDialog field at click time. A second call to the show method sets that field to a new Dialog, so the first dialog's button dismisses the newer one. The older dialog then stays on screen with a button that no longer closes it. The null check at the top only clears the reference. It never dismisses the previous dialog, so both dialogs can be visible together.

The fix is to capture the new Dialog in a final local, assigned together with the field, and have the listener dismiss that local. I keep errorDialog as "the most recently opened dialog" so any other code that reads it probably behaves as before. I also update the field's comment to match. I'm not changing the policy of stacking dialogs here; whether to dismiss the old one first is a separate question. A test should open two error dialogs, click the first one's button, and check that only the first is dismissed.